ActivityFlat is now a Kotlin class that exposes pref as a property, and StaticObject's screen refresh counter is read as a property. The set-item close handler still calls getter and setter methods, so it no longer fits the converted code and probably will not compile. It should work as it did before.

The set-item listener does two things on a tap. It resets the idle refresh counter through StaticObject.setScreenRefreshSec(0). It then reads the order type with SharedPrefUtil.getOrderType(flat.getPref()). If the order type is 2 it calls flat.checkSetItemList(). Any other type zooms the panel out the same way ItemSetHideClickListener does. ActivityFlat is being rewritten in Kotlin, so pref is now a property. The other listeners, such as CartClickListener and OrderHideClickListener, already assign StaticObject.screenRefreshSec = 0 directly. This listener should follow the same pattern, using property access for both the counter and flat.pref. I will not add wrapper getters, because that would bring back the Java-style accessors the conversion is removing.

The control flow does not change. The reset still happens before the branch, and the 2 comparison and the close animation stay as they are. A test should check two things: that a tap sets screenRefreshSec to 0, and that order type 2 calls checkSetItemList while any other type plays the close animation.